The Lt. Surge trash-can puzzle handler repeatedly casts the world `w` to the server-world type. It does this once in the first-can hint branch, once when the real second can is found, and once more when setting the auto-reset deadline. These casts add noise and spread the same narrowing across the method. We want them gone, in line with the similar tidy-up in the Blaine gym handler. Puzzle behaviour must stay exactly the same: the same sounds, particles, quest validation and five-second auto-reset.

Right now, when the first correct can is found, the handler casts `w` to `class_3218` into a local `sw`. It then loops over `LtSurgeConfig.neighborsIndexOf(st.firstIndex)`, and for each neighbour it runs a crit particle command and plays a sound through `sw.method_8396`. The real-second-can branch makes another `sw` cast to play the success sound at the player's position. Later, `AUTO_RESET_DEADLINE` is set from `((class_3218) w).method_8510() + 100L`.

The sound and time calls can probably be made on `w` directly. The world is probably already narrowed, or known to be a server world, earlier in the method, so the casts are redundant. I'll call `method_8396` and `method_8510` on `w` and drop both `sw` locals, so there is nothing to keep in sync. The alternative of keeping one `sw` at the top of the method would still leave a cast, and a cast is what we're removing. Using a pattern-matching `instanceof` like the one in `BlaineGymManager.handleAnswer` only makes sense where a guard already exists. I still need to confirm how `w` is typed and guarded at the start of this method.

There is one edge case. If `w` were ever not a server world, the old casts would throw, while direct calls would not. So I must check that the earlier guard really excludes the client side, and not rely on the cast to do that. A test, or a manual check on a server, should confirm three things. Neighbour cans still get the sound and particles. The success sound still plays at the player. The auto-reset deadline still lands 100 ticks after the current world time.